The shared JSON mapper cannot deserialize our Kotlin domain models, such as Catalogue, which are built through annotated primary constructors. Reading a catalogue payload should give a fully populated object, with nested period fields and download time mapped and unknown properties ignored.

annotatedOnly takes the ObjectMapper and restricts auto-detection. Field and is-getter visibility are set to NONE, and probably the other accessors too, so only annotated members take part in binding. Kotlin data classes without a no-arg constructor give Jackson no way to instantiate them. Plain Jackson also does not know Kotlin parameter names or nullability without the Kotlin module. So I want to register KotlinModule, built through its Builder, inside annotatedOnly. Then every mapper that goes through it, JSON and probably the Smile one too, can construct Kotlin models through their primary constructors. That is cleaner than adding setters or default constructors to each model. The visibility restrictions stay as they are, so annotations still decide which properties bind.

A test should build the JSON mapper via provideJsonObjectMapper. It should read a Catalogue from a payload with a nested Period object, a downloadTime, and an unknown key. It should assert that periodCode comes through from the nested object and that downloadTime is 5L. That also checks that the unknown property does not fail deserialization, which probably relies on the existing DeserializationFeature setup. The Gradle dependency on jackson-module-kotlin still needs a look.